Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Static analysis flags this as noise. The wanted outcome is that such methods return the expression directly, with the behaviour left exactly as it is.

In this class, getOption stores tzxm.getOptions() in a local called options and then returns it. getGCTZMgr does the same with gctzTemp.getTzManager(XML_TYPE.XML2017_v1_1). Neither local is used again, and neither one carries a comment or a cast that would justify keeping it. The same pattern appears in the FeatureContentEditingSupport subclass, in CustomCostTabService, MaterialComposite and many others, so this is a sweep across the project and not a local fix. I'll return the expression directly and keep the surrounding lines, such as the GCTZtemplate.getInstance() call, as they are.

The evaluation order and the returned value don't change, and nothing in these methods depends on the variable name. Where a comment explains the value, as in the subclass's note about XML2017_v2_0 or the null-on-cancel note in MaterialComposite, the comment stays above the return. No new tests are needed beyond the existing ones still passing, since behaviour stays identical. The only thing worth checking is that no cast or generic inference is lost when the local's declared type goes away.